The factory classes in the account DI module, such as ClientWrapperFactory, are written against opaque single-letter types (h.b.c, i.a.a, h.b.e_2.d) instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire up with the rest of the Dagger graph. They should use the standard factory, provider and null-check contracts, and their behaviour should stay the same.

Today ClientWrapperFactory implements h.b.c<c0> and holds an i.a.a<c0> supplier. Its get reads that supplier, passes the client to AppModule.provideClientCopy, and runs the result through h.b.e_2.d before returning it. The names are unclear, but in role they match Dagger's Factory, javax.inject's Provider and the provides null check. So I will switch to Factory<c0>, Provider<c0> and Preconditions.checkNotNullFromProvides. That keeps the logic identical and only changes which types are named. A local wrapper or alias would still leave the factory off the real Dagger contract, so I am not doing that.

The same swap has to happen in every sibling factory in the package: RequestRepositoryFactory, ClientConfigFactory, DataRequestProcessorFactory, HttpClientFactory and probably more. Constructors and static create methods then take Provider arguments, so any callers that pass the old supplier type need a look. A test should check two things. First, get returns what provideClientCopy produces for the client the provider supplies. Second, a null result from the provides method still fails in the null check rather than being returned.